TabSaveAction still implements a callback type with an unreadable short name and drives the saved-tab stream through single-letter operators and an unreadable main-thread scheduler import. It should read as ordinary RxJava: a standard one-argument action, named filter/observe/subscribe calls, and the Android main-thread scheduler. That way it matches the rest of the codebase being moved over, and maintainers can follow it.

Right now TabSaveAction implements m.r.b, and its call method sets the tab title and builds a NewTabPopupAction. It then hands the result of dataRepository.saveTab to e(ValidTabFilter.INSTANCE), then i(a.a()) with a imported from m.p.b, then l(new TabViewSubscriber(...)). Going by the same chain in OpenNewTabClickListener and TabManager, e is probably filter, i observeOn, and l subscribe with a Subscriber. a.a() is probably the Android main-thread scheduler. I want exactly the same behaviour under readable names.

So the class will implement rx.functions.Action1, and the chain becomes filter, observeOn(AndroidSchedulers.mainThread()), subscribe. The old imports go. Callers such as TabManager.selectOldestTab and loadTab need to take Action1<CustomWebView> so this class still fits them. A test should check two things: a tab that passes ValidTabFilter reaches TabViewSubscriber on the main thread, and one that fails the filter never does.